The vote result screen no longer builds or works against the rest of the app. It looks up views by ids that its layout probably no longer uses, reaches the host activity through a call the other fragments are moving away from, and passes the wrong kind of value where the result bar shape expects its insets. Its answer-image address is also hard-coded instead of following the configured service location. The screen should compile, find its question text and spinner, load and draw results as before, and fetch answer images from whatever service the app is set up to use.

VoteResultFragment reaches its host through getLifecycleActivity() in two places: when it builds the web service client in loadData and when it inflates each item_result_poll_anwser row. The sibling fragments (MyPollsFragment, MyVotesFragment, ViewPollFragment) are all moving to getActivity()/activity, so getLifecycleActivity probably isn't something BaseFragment should rely on any more. I'll switch both calls to getActivity() so every fragment reaches its activity the same way. Neither call site checks for a null activity, so adding one here would be out of scope.

The view lookups point at R.id.fragment_history_progress_bar for the spinner and R.id.result_poll_textview_content for the question. The first looks borrowed from the history screen. I believe this fragment's layout now uses progressBar and result_poll_textview_question, but I still need to check the XML before I rely on that. If I get an id wrong, findViewById returns null, and that only shows up at runtime when showProgressBar runs or when setText is called on the question. The other fragments rename ids in the opposite direction for their footer spinner (progressBar becomes progress_bar). That suggests each layout has its own naming, so I have to check each one separately and not assume one convention.

createProgressBarDrawable declares insets as float[] and passes it to RoundRectShape. The constructor's second argument is a RectF, so I'm changing the local to android.graphics.RectF while keeping it null. A null inset keeps the shape a plain filled round rect, which is what the drawing code already expects.

BASE_IMAGE_ANSWER_URL is a literal absolute address. ViewPollFragment also imports WebServiceWrapper. I'll pass the literal through WebServiceWrapper.serviceUrl so the image base follows the same service configuration as the other requests, and not add a separate base-URL setting in this file. It is a static final, so it gets resolved once when the class loads. Whether that resolution is stable depends on how serviceUrl reads its configuration, which I still need to look at. For tests, I want to check that the fragment inflates and finds a non-null question TextView and ProgressBar, that the result bars render with the null-inset shape, and that image URLs are built from the resolved base followed by the answer image name.